The first step of the FD investment flow has no automated coverage. That step loads the provider's codes and rates, lets the user pick a payout, a tenure and the citizen type, and shows the maturity amount. I want tests that drive the real screen and check three things: the rates request carries the chosen payout frequency and citizen type, the maturity request sends exactly the amount, tenure and rate the user chose, and the displayed results match. A wrong rate or tenure here would show customers a wrong maturity figure.

Today `getRatesApi` builds a `GetRatesRequest` through Java-style calls to `setFdProvider`, `setFrequency` and `setType`. The type comes from `swSeniorCitizen`, the same switch that sets `citizenType`. The maturity calculation builds a `GetMaturityAmountRequest` the same way, once `edtAmount` is non-empty, from the amount text, the payout spinner text and the fragment's `tenure` and `interest` fields. Both fields are private, so only the screen text and the maturity request body show which tenure and rate the fragment will actually send.

The request models are being reshaped alongside the new tests, probably into plain properties. So these call sites should use property assignment (`request.fdProvider = …`, `request.tenure = tenure`) rather than the old setters. That keeps them compiling against the models and makes each serialized field easy to read. The values and the order of the assignments stay the same.

I'm also widening `tenure` and `interest` from private to internal, so a test in the same module can read the chosen tenure and rate. The other option is parsing "60 Months | 7.9 %" out of `spTenure`, which breaks as soon as the label formatting changes. Internal keeps the fields out of other modules.

The tests run under Robolectric against a stubbed backend. The first should check that GetRates is queried with `frequency=Cumulative&type=NonSeniorCitizen` by default. After entering 100000, the CalculateFDMaturityAmount body should carry Amount 100000, Tenure 60 and Interest 7.9, and the displayed maturity should match the stubbed response. A second case should flip to senior citizen with a quarterly payout and confirm the rates are re-requested with the new type and frequency.